The photo album screen's toolbar setup no longer compiles. ToolBarViewModel now exposes a visibility flag, a title and a back listener field, and no longer has the old canBack, left-text and click-listener setters. The screen should again show the "all photos" title and a back arrow that closes it.

Right now SimPhotoAlbumActivity configures the toolbar through setCanBack, setLeftText and setOnBackClick with an OnBackClickListener whose method is onBackClick. The binding for sim_main_activity_photo_album, though, reads model.title and model.visible and calls model.backListener.onBack() when ivBack is clicked. So the screen has to talk to the toolbar in the model's current vocabulary. That means setVisible(true), setTitle with the sim_all_photo string, and assigning a BackListener to the public backListener field directly, since no setter seems to exist for it. The back handler still just calls finish(), and binding.setToolBarViewModel is still called the same way.

Edge cases: the binding treats a null visible as shown, so setVisible(true) is only there to be explicit. If backListener were left null, tapping back would silently do nothing, so the assignment must happen. I assign it before setToolBarViewModel so the listener is already in place when the binding runs. A test should check three things: the title text matches sim_all_photo, ivBack is visible, and clicking ivBack finishes the activity.